Effect video uploads group resources behind each effect resource, but exports are triggered by the resource's absolute position in the list. Groups then get split or merged wrongly. Each export should cover only one effect's group, in chunks counted from that effect, never mixing groups.

Today the export check fires when `i % 9 == 0` or when `i` is the last index. The comment says effect resources always `continue` before reaching this check. Everything accumulated in `effectScene` since the last effect goes into one export. Because the modulo uses the global index, the chunk boundaries ignore where the current effect resource sits. If a new effect resource comes before the next multiple of 9, its branch probably resets or replaces the scene, and the pending resources of the previous group are never exported on their own. I'll count from `effectSceneIndex`, so the test becomes `(i - effectSceneIndex) % 9 == 0`. I'll also export when `resources.get(i + 1).isEffect()`. That lookahead is only evaluated after the last-index test fails, so `i + 1` stays in bounds.

I also guard the whole check with `!exportEffect`. My understanding is that when `exportEffect` is set, the effect path does the export itself, and this check must not fire a second one. I still need to confirm that `effectSceneIndex` holds the index of the current group's effect resource. I also need to check how it is initialised for any resources that come before the first effect. Tests should cover a group that ends before any multiple of 9, back-to-back effect resources, a group of more than 9 items split from its effect's offset, and that `exportEffect` turns this export off.